In ListenService, the handling of ACTION_UPDATE_LISTEN and setListenTarget use misleading names. The voice number is called "name" or "listenName", and the voice type string is called "filename". This makes the voice-switch path hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

Today onStartCommand reads the int extra under KEY_NAME_LISTEN, which falls back to 2, into a local called name. It reads the string under KEY_TYPE_LISTEN into filename and passes both to setListenTarget(int listenName, String type). There the int is assigned to the static TtsPlayer.speaker and the string goes to player.resPaths.selectVoice(type). So the int is a speaker index and the string is a voice type, not a file name. The names hide that and don't match the field they feed.

I'll rename the locals to speaker and type, and the parameter to speaker, so the path reads straight through to TtsPlayer.speaker. I'm leaving the KEY_NAME_LISTEN and KEY_TYPE_LISTEN constants alone because callers build intents with them. The parameter rename only needs the assignment in the body updated. Behaviour stays identical: the null-player early return, the default of 2, and the stop, select, load and resume order. A test would only need to confirm the extras still reach TtsPlayer.speaker and selectVoice.